The PC check screen registers its step receiver with no export setting, so it can receive step broadcasts from any app. The steps come only from this app's own check requests. On Android 13 and later, broadcasts from other apps should not reach the screen, and a test should guard this.

Today PcCheckActivity builds an IntentFilter for SHOW_STEP_ACTION with the default category and calls the plain two-argument registerReceiver with its StepReceiver. The receiver is therefore open to broadcasts from outside the app. The steps are produced by this app's own check requests (MyCheck), so nothing outside needs to reach it. I want to pass RECEIVER_NOT_EXPORTED when registering. That flag only exists from TIRAMISU (API 33), so I gate it on Build.VERSION.SDK_INT and keep the two-argument call on older versions. I am not reworking the delivery mechanism, because registering with the flag is the smallest change that matches how the steps actually arrive.

In CheckScreensTest I need to pin down the registration itself. After checkBegin, the test looks up the receiver whose filter has SHOW_STEP_ACTION among the application's registered receivers, using ShadowApplication. It then asserts that the wrapper's flags include RECEIVER_NOT_EXPORTED. That assertion only holds when the test runs at SDK 33 or above, so I should probably check the configured test SDK level.